When one module's remote config is fetched and saved, the config stored earlier for other modules can be lost, because the saved blob seems to hold only what is currently in memory. Fetching a module should keep every other module's stored config available.

Today saveConfigData parses the fetched data, adds it under moduleName to the in-memory configData, and writes configData.toString() back under ConfigConstants.DB_KEY_CONFIG_DATA. If configData is missing modules that were saved earlier, for example because it was never filled from the database in this session, that write replaces the stored blob and those modules are gone. A reader like getIntByKey then probably returns the default for them. I will read the stored blob first and copy into configData any top-level key it does not already have. I only add keys that are missing, so entries already in memory are left alone. Then I add the fetched module last, so it takes the place of its old copy.

There are edge cases. A missing stored value gives null, and the safe calls skip it. If configData is null, the merge does nothing and the write passes null, as before. A test should seed the database with another module's config, fetch a different module, and check that getIntByKey still returns the seeded value.